The start-up tests check only the plain login paths. When a user has set a gesture password, two flows also need coverage. Cold start from the welcome screen should lead to the gesture unlock screen. Coming back to the app after being away for a while should ask for the gesture instead of the normal login. Without these tests, a regression in either flow can slip through.

Right now StartTest walks WelcomeActivity through to MainActivity after Standalone.clearStarted(). It also checks that returning to a normal activity starts LoginActivity carrying a userToken extra of 1. The gesture-password branch is untested in both places. The app probably decides this from the "locuspassword" shared preferences, using the "isLocus" boolean. For the resume case it probably uses a timestamp under "locuspasswordtime". I'll extend the existing tests rather than add new ones, because they already hold the built activities and the Robolectric controller I need.

For the welcome case, I call clearStarted() again so the next launch is not treated as already started. Then I set isLocus to true, build a fresh WelcomeActivity, and await LoginLocusPasswordActivity. For the resume case, I enable isLocus and pause and stop the existing controller. After the stop, I overwrite the stored time to six minutes in the past. Writing it after the stop matters, because stopping probably records the current time, which would hide the timeout. Then I restart and resume and check the next started intent. It should target LoginLocusPasswordActivity with an "appActivity" extra of 0, and I read that extra with a -1 default so a missing extra fails the test. I'm assuming the timeout is shorter than six minutes, and that still needs a check against the activity code.